The lower-right mark editor lets users pick one of their own photos as the mark, and that choice appears as its own row in the list. Nothing checks that the user can remove that photo mark again: the row should offer a delete action, and after deleting it and pressing 完成 the stored choice should be cleared, so the app falls back to the default template after a restart. Without a check, a change to the adapter, the editor or LRManager could quietly leave a deleted photo stuck as the mark. A test should cover this whole path.

This test class already opens the editor the way the preview's LRView does, through helpers such as open(), idle() and restarted(), and finishes it with the activity's complete(). The existing template test picks template 5, completes, and checks both LRManager.dataFlow and a fresh restart. There is no matching coverage for the user's own photo, which is stored as template -1 with an image path. That path is probably what shows the delete action on the row, so it is the part most likely to break without anyone noticing.

I'll set up the state a returning user would have. I write a real small PNG into the app's filesDir instead of passing a made-up path, because the row or LRManager probably decodes or checks the file, and a missing file could hide the row or the action. I then call LRManager.saveValue with the photo path and saveData with an LRData whose template is -1 and whose image is that path. After opening the editor I find the row by searching the LowerRightAdapter data for template -1, not by a fixed position, since the list order may change. findViewHolderForAdapterPosition can return null if the row is not laid out. The non-null assertion makes that fail loudly instead of passing by accident.

The test has to pin four things. R.id.delAction is VISIBLE on that row. Clicking it and calling idle() lets any posted work finish. After complete(), LRManager.savedJson is null, so nothing is persisted. A restart comes back with template 0 as the default. This needs new imports for Bitmap, LRData, assertNull and File. No production code changes. If the test fails, the gap is in the delete or save path, and I'll need to look at that next.